This activity no longer compiles, because the shared date picker and the feidan input dialog have been reworked and the calls made here are out of date. The days dialog and the contract end-date picker need to work again as before. That means dates should still be saved as yyyy-MM-dd, with no time part and no loop scrolling.

Right now the days dialog reads its text through `inputDialog.secondInput`. The contract end-date picker overrides `onDateSelect` and configures itself with `setCanShowPreciseTime(false)` and `setScrollLoop(false)`. The shared components have been renamed. The dialog's second field is now `dialog_feidan_edt2`. The listener callback is `onDateSelected`, and the picker's switches are `setShowTime` and `setLoop`. The other activities that use these components are getting the same renames, so I'll keep this file consistent with them. Adding compatibility aliases in the components would only keep two sets of names alive.

Behaviour has to stay exactly the same. The days check still parses the text and accepts 1 to 10800. The callback still keeps only `date.split(" ")[0]` and writes it to both `selectedView` and `adapter.items.get(position)`. Time selection stays off and looping stays off. The picker range "1990-01-01 00:00" to "2039-12-31 00:00" doesn't change. A test should choose a date and check that the view and the item's contract_endtime both get the bare date. It should also check that a days entry like "30" is stored with the 天 suffix.